Posts that ReliablePush keeps for another try, such as a logout made while the server could not be reached, never get resent, and they never leave the store. The kept posts should go to the server when the retry work runs, and each one should be forgotten once the server takes it. Until then, a logged-out session stays open on the server.

ReliablePush reads items from a "reliablepush" table, but the database helper never creates that table. Its onCreate makes keyvalue, notifications and orderhistory, and onUpgrade drops only those three. Any read or delete against reliablepush has nothing to work on. Beyond that, the service never sends at all: where a request should go out, it throws a NullPointerException for a missing requester ID and catches it. On success it calls requireNonNull on a timestamp that is always null, so it never deletes a row. I'm fixing the service on its side, and here I need the table it expects. The columns are timestamp as the text primary key, posturl and postjson. The service deletes by "timestamp = ?", so the timestamp has to be unique. I also update the class comment and drop the table in onUpgrade, matching how the other tables are handled.

Existing installs only get the table through onUpgrade, which depends on the version number. I still need to check whether that version is bumped. The test should insert a row with a logged-in cookie and a logout path, then run onHandleWork. It should confirm the table ends up empty and that a second logout with the same cookie returns 400 with "invalid cookie".